Decoding an image file with a wanted width or height of 0 or less does not work. The size loop never ends on its own, so the call likely crashes instead of returning a bitmap. Callers, such as the new image resizer, need such a size to mean "decode the whole image."

Right now loadBitmapFromSDcard reads the bounds and doubles sampleSize while both halved sides are still at or above width and height. With a width and a height both 0 or negative, the condition always holds, because integer division never goes below 0. sampleSize keeps doubling until the int overflows, and the loop probably ends in a division by zero. The resizer and fetcher pass their stored size straight through, so a size of 0 hits this.

I want a non-positive size to mean "no downsampling." Guarding the loop with width > 0 and height > 0 keeps sampleSize at 1. Clamping to 1 would not do this, because it would still shrink the image to nearly a pixel. The Javadoc should state the rule. A test should pin down that a size of 0 decodes at full dimensions, that a missing path still gives null, and that positive sizes still sample as before.